Several tests in the car details suite that open the purchase dialog each repeat the same four steps: tap the phone or shop button, wait for the confirm text, tap confirm, then wait for the input form's field. Those copies can drift apart, and they bury what each test is really checking. The tests should state once how the purchase input form is reached, by phone or by shop, and then read as the checks that follow. The tests' behaviour and their timeouts must stay as they are.

Right now, purchaseRequestByPhoneChecksTheInputAndReachesTheServer, shopVisitRefusesAnUnknownPostalCode and purchaseDialogsOpenWhenTheDeviceTurnsCloseWithoutStoppingTheApp each call openPurchaseDialog and then spell out the same sequence inline. The sequence asserts that d.tap on the method button succeeds, waits up to 20000 for the str(R.string.car_confirm) text, asserts the tap on it, and waits up to 20000 for a form field. Only two things differ between the three copies: the button ("phone_button" or "shop_button") and the field that proves the form is open ("phoneNumber" or "shopPostalCode").

I'll add a small private helper next to openPurchaseDialog that takes the method and the field to wait for, and holds those four steps unchanged. I'll give it a short doc comment saying which buttons it expects. I'm keeping the field as a parameter instead of deriving it from the method. The shop test waits for shopPostalCode specifically, and a mapping inside the helper would hide that choice. I also considered folding the steps into openPurchaseDialog itself. I'm not doing that, because openPurchaseDialog returns cd and other tests may use it only to reach the dialog. Its other callers would still need a look before any merge, so I'm keeping the two helpers separate.

The behaviour must not change. Both asserts stay in, so a missing button or a missing confirm still fails at the same step. Both waits keep 20000. The rotation test still waits for phoneNumber before it rotates, which matters because it then checks that phoneNumber is gone. The phone test still taps car_send straight after the form appears.

No new test is needed, since the existing three tests cover the refactor. They should pass exactly as before. The shop test in particular should still reach shopBookingDate and the other fields after waiting on shopPostalCode.